Date validation in ValidationUtility accepts values that do not really match the configured date format. Impossible dates like a 13th month or a 32nd day are let through, and so is a valid date followed by trailing junk. Such values should be rejected with the usual invalid-date error. Only strings that match the format exactly and name a real calendar date should pass.

Right now the check builds a SimpleDateFormat with Locale.US and calls parse(dataValue), relying on a ParseException to flag bad input. Two things defeat it. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date rather than failing. And the plain parse(String) only consumes a leading prefix, so anything after a valid date is silently ignored. In both cases the catch block that builds the error from dataValue, displayName and dateFormat never runs.

I'll call setLenient(false) and parse with a ParsePosition. Bad input is then signalled by a non-negative error index, or by the index stopping before dataValue.length(). In either case I throw a ParseException myself, so the existing catch still produces the same message and I don't need a second error path.

Tests should show that correct dates still pass, and that rolled-over dates and dates with trailing text are rejected.